Ethereal chains can pull a mob into a wall: when the cell next to the hero is solid, the mob still lands there. A pulled mob should land on the nearest cell along the chain where it can actually stand, such as floor or a door, and be charged only for that distance.

In the mob branch of EtherealChains, the loop over chain.subPath(1, chain.dist) takes the first cell that passes a test and holds no character. That test is `!Level.solid[i] || map[collisionPos] != 5 || map[collisionPos] != 6`. The last two parts can never both be false, so the whole test is always true. It also reads collisionPos, not the candidate cell. The result is that the first empty cell wins even when it is a wall. I intend to test the candidate cell itself: it qualifies if it is not solid, or if its map value is 5 or 6, which are the door tiles that count as solid but can be stood on. I am keeping the first-fit search as it is, so the mob still lands as close to the hero as possible.

The existing etherealChains test only covers open floor. I will extend it by putting a wall at cell + dx. The mob starting at cell + 4*dx should then stop at cell + 2*dx. Charges should drop from 5 to 3 rather than to 2, which probably means the cost follows the shorter pull. That needs checking against how the charge is computed.